The IR remote screen sends wrong or no signals on several Android versions. On 4.4.3 and later KitKat builds, and on API 20, the burst values go out as plain cycle counts when they need the scaled form. On pre-KitKat devices the IR emitter is never detected, so nothing is sent at all. If detection did succeed there, a missing IrDA write method would crash the send. Pre-KitKat non-HTC devices would also get the raw hex words instead of decimal values. Each supported version and device should get the pattern format it expects, and sending should only be offered when it can work.

Right now the pattern loop in Onida handles three cases. On API 19 and 20 it converts each hex word to a plain decimal count. On API 21 and up, or on an HTC device outside API 19 and 20, it multiplies the decimal value by 26. Everywhere else it leaves the word as a hex string. That split by SDK level is wrong. The plain-count behaviour belongs only to KitKat releases before 4.4.3, and from 4.4.3 on the scaled form is probably needed, API 20 included. So I want the first branch to be SDK 19 with Build.VERSION.RELEASE before "4.4.3". The second branch becomes SDK >= 19 or HTC. A final else converts hex to plain decimal for older non-HTC devices, so they stop receiving unconverted hex.

The release check uses String.compareTo. That is fine for "4.4", "4.4.2" and "4.4.4", because each compares the expected way against "4.4.3". It would misorder a hypothetical "4.4.10". I accept that, since I don't expect a KitKat release numbered that way, but it deserves a comment or a test.

The larger problem is detection. hasIrEmitter always comes from hasSystemFeature("android.hardware.consumerir"). That feature probably isn't reported below 19, so hasIrEmitter is false there, and the later branch that calls initIrda (SDK < 19 && hasIrEmitter) never runs. Below 19 I'll set the flag from whether getSystemService("irda") returns non-null. I keep the consumer IR feature check for 19 and above.

Once initIrda can actually run, the current comment in irSend points to a real risk. If initIrda finds no write_irsend method, irdaWriteMethod stays null. The invoke call would then throw a NullPointerException, and none of the catch clauses handle it. I could add a null check or a catch in irSend instead. I'd rather reassign hasIrEmitter to irdaWriteMethod != null right after initIrda. That way every path already guarded by hasIrEmitter, not only irSend, treats the device as having no emitter, and I can replace the comment in irSend with the invariant it now relies on. hasIrEmitter is still assigned before anything unboxes it, because the new assignment sits in the same place as the old one.

Tests should pin down the conversion per version: "0013" gives 19 on 4.4.2, gives 19 × 26 on 4.4.3, API 20 and API 21, and on HTC below 19, and gives 19 on non-HTC below 19. For detection, below 19 a missing irda service should leave hasIrEmitter false. A present service with no write method should end with hasIrEmitter false and no crash when sending.